Several mapping helpers call a collection-size helper under unclear names, such as go0.b0 in the match-result conversion and CollectionsKt2 elsewhere. This makes the code hard to read and ties it to odd local classes. They should use the standard Kotlin collections helper instead.

toMatchResults presizes its ArrayList with go0.b0(iterable, 10). From the arguments and the sibling mappers, which call CollectionsKt2.collectionSizeOrDefault(iterable, 10) in the same spot, this is probably the same size-or-default helper. An unclear class name like go0 tells a reader nothing and makes the code depend on something outside the standard library. I'll point each call at kotlin.collections.CollectionsKt.collectionSizeOrDefault and keep the fallback of 10. The dk.brarono.go0 import goes and the kotlin.collections import comes in. The iteration and the NoWhenBranchMatchedException handling stay the same.

The same swap applies across the loyalty mappers (TopList, Comment, Reaction, TopListEntry, the loyalty challenge files) and probably other files. Afterwards I should check whether go0 and CollectionsKt2 still have other callers. A test should pin down that toMatchResults returns one MatchResult per input in the same order, including for an empty list.